The mission center screen misbehaves when more than one instance of it has been opened. Its back button, back-button visibility, title and title bar colour can follow a newer screen's web view rather than the one the user is looking at, so pressing back may navigate the wrong page. Separately, if a page supplies a title bar colour that cannot be parsed, the app crashes when the page finishes loading. Each mission center screen should act only on its own web view, and a bad colour value should leave the bar's colour unchanged instead of crashing.

Right now the back button's click handler calls getWebView(), which returns a static reference. When a second mission center view is built, that reference moves to the new web view, so the older screen's back button checks and navigates a page it does not show. The onPageFinished callback has the same problem. It reads canGoBack, title and titleBarColor from a class-level webView that is probably that same shared reference, so one screen's visibility, title and colour can be driven by another screen's page. The fix is to read everything from webViewLayout2.webView, the layout this view built and owns. I could replace the static with an instance field everywhere, but other code probably calls getWebView(). Changing that accessor is a wider job that needs its own look, and pointing these handlers at their own layout fixes the screen without it.

The colour handling passes titleBarColor straight to Color.parseColor, which throws IllegalArgumentException on malformed input. Nothing catches it inside onPageFinished, so the app crashes. I'll wrap only the parse-and-apply in a try, catch IllegalArgumentException, and report it through HyGrowingXErrorHandler.handler so the failure is still recorded. The bar keeps whatever colour it already had. An empty string still skips the block entirely, as it does today. The activity web view class does the same parse on its title bar and status bar, so it needs the same guard.

A test should open two mission center views, navigate inside the first, and check that its back button moves the first web view and leaves the second alone. It should also check that canGoBack on the first page decides its own button's visibility. Another case should load a page whose titleBarColor is malformed and check that nothing throws, the error handler is called, and the bar's colour stays the same.